The device's Android API level is read through several differently named fields on AppConfig: apiLevel, SDK_INT and sdkInt. Because of this, version checks across the app look inconsistent, and it is unclear which name is canonical. I want every version check to read one single, consistently named value, so future code has one obvious choice.

Right now the version checks in Favorites (three AlertDialog.Builder theme guards at API 21), ChoosePhotoFragment, ImageUtils, GlobalLayoutListener, AppIndexHelper, ADMMessageHandler and ExpandablePanel read AppConfig.apiLevel. PaddingLayoutListener reads AppConfig.SDK_INT, and OptionListAdapter and LeftPaddingLayoutListener read AppConfig.sdkInt. They all stand for the same runtime API level, but the spread of names invites mistakes. I'm settling on AppConfig.sdkVersion and pointing every caller at it. Each comparison keeps its operator and threshold exactly, so in Favorites a custom dialogStyle still applies only when it is non-zero and the level is 21 or higher.

Other edits ride along. A small DeviceInfo class exposes sdkVersion by copying AppConfig's value. ADMMessageHandler gets a no-arg constructor, and its static context capture moves into onCreate, where getApplicationContext is valid. AppConfig itself has to define sdkVersion. Whether the old names are kept still needs a look, because any caller I miss would otherwise stop compiling. A compile of the whole project is the real check. A test could also assert that sdkVersion equals Build.VERSION.SDK_INT.